CameraPermissionViewModel still builds its two throwaway event flows through EventFlow.create() from app.event. The view model should use the shared drop-oldest flow factory from app.common2, so that flow creation is consistent across the app and this class no longer depends on app.event.

Today the init block of CameraPermissionViewModel constructs a SnackbarHelper, two flows via EventFlow.create(), a mutableStateOf(false) and a mutableStateListOf<Any>(). The comment there says the instances are created on construction and not kept, so nothing reads these flows. Only their creation matters. Because of that, switching the factory cannot change any observable flow behaviour in this class. It only changes which helper gets exercised and which import the file needs.

I'll call createDropOldestFlow<Any>() twice, keeping the same count and order as before. I'll also swap the app.event.EventFlow import for app.common2.createDropOldestFlow. The explicit type argument is needed because no expected type is present to infer it from. Other callers of EventFlow probably still need a look before that class could go away. A test here only needs to pin down that the view model constructs without throwing.